The page-write path in the feed's background database task breaks as soon as the repository's cached helper object holds anything other than the expected database and prepared statement. It reads untyped fields and casts them blindly. This write should get its database and statement in a typed way, so recording a page for the current user cannot fail with a cast error.

In the branch for kind 0, the task takes the FeedViewModel's repository.postAuthorCache. It casts that object's source field to PostDatabase_Impl and its cache field to PostStatement, then acquires the statement and binds the page index, the user id and a timestamp at positions 1 to 3. Both casts depend on how that cache was filled elsewhere, and nothing in the types holds them together. That is the fragility I want gone. The code already points at a typed route: the repository's category DAO, which is a PostBookmarkDao. Its database field is already a PostDatabase_Impl. So I take the database from there with no cast, and I build the PostStatement myself with new PostStatement(postDatabase, 5) rather than pulling a shared one out of the cache. The meaning of the 5 is unclear to me, so I need to confirm it picks the right statement.

The rest stays as it is: the assertNotMainThread check, the fallback to user id 0 when no one is signed in, and the bind order. Other users of postAuthorCache probably need a look too. A test should pin down the three bound values at positions 1 to 3, with and without a signed-in user.